SalaryBadgeFragment extends an unclear type, `l`, imported from `androidx.fragment.app`. The type name does not say what the class is, and it does not match how the new tabs pager handles its pages. The salary-slip badge page should be declared as a normal AndroidX Fragment, so the trust badge tabs can host it and build correctly.

Right now the class header of SalaryBadgeFragment reads `l()`, imported as `androidx.fragment.app.l`. That name tells a reader nothing. The tabs adapter's `getItem` returns `Fragment` and builds either EducationBadgeFragment or SalaryBadgeFragment, then sets `arguments` on whichever it made. That only type-checks cleanly if both are real `androidx.fragment.app.Fragment` subclasses. ImageUploadParams also reaches `fragment.activity` and `fragment.badgeData`, which assumes the normal Fragment API. EducationBadgeFragment gets the same treatment, and its `k` becomes `PickVisualMediaRequest`.

The fix is to import `Fragment` and extend `Fragment()`. I'm keeping Observer, LifecycleOwner and OnNextSetItemClickListener as they are. I considered a type alias for `l`, but it would keep the unclear name around, so I'm not doing that. This file already imports PickVisualMediaRequest, so the change is just the supertype. Any other uses of single-letter types in this file probably still need a look. A compile of the adapter plus a check that each page receives "BadgeData" would pin this down.